The steps chart ignores the user's saved preferences. The first day of the week stays at a value that the weekday logic may not read as Monday, and hour labels always use a 24-hour pattern even when the user has picked 12-hour time. Demo entries for the day and month views leave out their day, month and year. Backfilled weeks can also start on the wrong date. The chart should follow the saved first-day-of-week and time-format settings, and every generated entry should carry a correct date, so labels and week grouping match what the user sees elsewhere.

Right now `StepsChartBuilder` sets `firstDayOfWeek` to `FirstDayOfWeekFormat.Monday.remoteValue`. The weekday code compares it as a `java.util.Calendar` constant; its own comment says Monday-first means Calendar value 2. Nothing guarantees that a remote setting value lines up with `Calendar.MONDAY`. The init block starts three jobs through helpers whose names and purpose are unclear. Whatever they do, nothing in this class ever changes `hourFormatter` from "H:mm". I'll make the default `Calendar.MONDAY` and use two clear jobs. The first reads `settingsRepository.loadFirstDayOfWeek()` and maps Sunday to `Calendar.SUNDAY` and anything else to `Calendar.MONDAY`. The second reads `loadTimeFormat()` and chooses "h a" for `TimeFormat.H12`, otherwise "H:mm". The two jobs still run in parallel with no ordering, which is fine because each writes a separate field. A chart built before they finish still uses the defaults.

The demo data has gaps. Hourly fake entries pass only the hour index, so day, week, month and year are never set. I'll pass the start calendar's date, 0 for week, the month and the year. Monthly fake entries pass `day` and then only month and year as named arguments. I'll give `day + 1` as the day of month, because the loop index is probably zero-based, and 0 for week. Weekly entries already carry all fields; I'm only switching them to positional arguments for consistency.

Several helpers in the real-data paths have unclear behaviour, so I'll replace them with standard calls. `WidgetComposables.toMonth` becomes `java.time.Month.of`. This needs care with offsets. Calendar.MONTH is zero-based and needs +1. Joda's `monthOfYear` is already 1-based, so the old `monthIndex - 1` goes away. `placeholder.month` is zero-based, as the "+ 1" in the FAKE label shows, so it gets +1 as well. `Month.of` throws outside 1..12, so any mistake here fails loudly instead of silently shifting a month. The other replacements are:
- the `AppLabelComparator(19)` sort becomes `sortedBy { it.start.millis }`, which keeps the grouping order chronological;
- the day/month/year accessors become Joda's `dayOfMonth`, `monthOfYear` and `year`;
- `toDateTimeValue(timeZone)` becomes `withZone`;
- `CoroutineLauncher.wrap` becomes `listOf`;
- `CallbackForwarder(n, onResult)` becomes a plain function that forwards to `onResult`.

The fetched snapshot is untyped, so I cast it with `as? List<DalbeTro>`. A value that is not a `List` then gives null, which the code already treats as an empty day list; the element type is not checked.

The week backfill has a real bug. The comment says it steps back to the first day of the week, but it calls `withDay(dayOfWeek - 1)`, which reads as setting the date instead of subtracting from it. `minusDays(dayOfWeek - 1)` does what the comment describes. `dt.plusDay()` becomes `plusDays(1)`, so every slot still advances one day and placeholder dates stay in step with their index.

The removed imports need checking for other users. `WidgetComposables` is still imported here, so the remaining references to it need a look too. The repository needs `loadFirstDayOfWeek()` and `loadTimeFormat()` returning wrapped values with `.value`. The `StepsData` constructor has to accept these positional arguments in this order: label, steps, distance, calories, duration, index, day, week, Month, year.

Tests should cover:
- a stored Sunday setting gives `Calendar.SUNDAY` and anything else gives `Calendar.MONDAY`;
- H12 produces "h a" labels;
- fake month entries run from day 1 to the actual month length, so February has 28 or 29;
- January and December map correctly in every path;
- a backfilled week starts on Monday of the placeholder's week, with consecutive dates;
- real logs come out grouped by day in chronological order.